The WeChat pay result receiver in the payment activities is registered without declaring whether it is exported. That fails on newer Android versions. The WeChat pay endpoints are also built inline with string concatenation in each screen. The receiver should register cleanly as app-internal, and the payment screens should use one shared definition of the order-query endpoint.

Right now PayActiveActivity registers payResultReceiver for the "com.norronix.wechat_pay_result" action at maximum priority. It calls the two-argument registerReceiver, which does not say whether outside apps may deliver to it. Apps targeting recent Android versions must state this for runtime-registered receivers, or registration throws. This broadcast comes from inside our own app, so RECEIVER_NOT_EXPORTED is the correct flag, not RECEIVER_EXPORTED. I need to check that the sender targets our package, or uses an explicit intent, so delivery still works. I also need to check that the Context import is present. AgentPayActivity, AuthenActivity and InsertMoneyPackageActivity register the same receiver the same way and need the same fix.

The order query builds its URL as ApiConfig.webBaseUrl() plus "api/biz/wxpay/orderquery". AgentPayActivity builds it the same way. InsertMoneyPackageActivity even hardcodes a full unified-order URL. I will move these into ApiConfig fields, wxpayOrderQueryUrl and wxpayUnifiedOrderUrl, so there is one source. A test should confirm that the receiver still gets our own pay-result broadcast and that wxpayOrderQueryUrl resolves to the same path as before.